HousePresenter's method parameters use names like operatorId, operator and hotelId, plus assorted domain names, that match neither the HouseContract.Presenter interface nor HouseApi. Anyone reading a call chain from a screen through the presenter to the API has to work out by position which value is the hotel code, which is the token and which is the app id. Every presenter method should use the same leading hotelCode, token, appId names and the same domain parameter names as the contract and the API, so the layers read consistently. No value or call order should change.

Today each override in HousePresenter takes its leading three arguments as operatorId, operator and hotelId and passes them positionally to the matching mHouseApi method. The domain arguments have their own names too: supplyBillId, companyIds, payWayIds, originTransNo, bizTypeIds, isOnlyPay, bizTypeScope and so on. HouseApi is being brought to hotelCode, token, appId as its leading arguments, with domain names such as settleStatus, classes, roomOrderNoS, linkRoomNo and authorizeNo. HouseContract.Presenter is getting the same ordering. Its class comment will state that every call begins with hotelCode, token and appId, in that order. The presenter sits between those two layers and is now the one place where the names disagree.

Nothing is functionally wrong here. The presenter already forwards arguments in the same slot order it receives them, so the fix is a rename. I am keeping the positions exactly as they are and giving each slot the name the contract and API use, except in accountAmount, where grtRoomId, settlementType and accountIds keep their names although the contract calls those slots accountItemCode, productCode and goodsCode. I considered reordering the forwarded arguments to match the old HouseApi names, since its first slot used to be called token. That would actually change which value reaches which parameter, and it would contradict the contract's new statement. Renaming in place keeps every runtime value where it is.

The renames need care in a few methods. queryAuthorizeList ends up with both roomOrderNo and roomOrderNoS, one a String and one a List, so I have to keep them distinct. In subjectController, the boolean becomes pay and the int becomes refund, which reads a little oddly for an int. I only take the names from the contract; I don't reinterpret the values. Its comment needs to name classes, refund and pay instead of the old names. The same applies to the comments in accountList, accountListByOrderRoomS, getMemberRefundRecord and settlePreAuth, which mention parameters by name. For example, the settlePreAuth note that the amount stays a String now refers to settleMoney. Some parameters keep their names: grtRoomId in accountAmount and goodsRepeal, accountIds in goodsRepeal, reconBillId and payWayId in payRecordType, and getRefundSubject's request object. The comments for those stay correct.

Outside this class, HouseApi and HouseContract are changing alongside this. I still need to check that HouseModel's implementations use the same order, as the contract comment claims. I also need to check the screens that call the presenter. The old contract documented token first, so some callers may have been written against that order. If any caller passes token where hotelCode is expected, the rename will not fix it. It only makes the mismatch visible, and that has to be checked case by case.

The callback routing stays the same. accountSettle still reports through mAccountSettleView, with its accountAmount-named view methods. accountListByOrderRoomS still uses CallbackTotal, so the view gets a total, while accountList uses a plain Callback. The comments about the anonymous Callback holding the presenter, and about which constructors set each view, are unaffected.

A test should pin down pure forwarding. For each presenter method, call it with distinct values against a mock HouseApi and verify that the API receives the identical values in the identical positions, including lists by reference and the boolean and int in subjectController. It should also drive each captured callback's onFailure and onSuccess and confirm the right view is invoked. That matters most for accountSettle going to the settle view and for queryAuthorizeList, whose view depends on the constructor used.